In the purchase listener's billing-finish callback, the second parameter has a meaningless placeholder name. That makes it hard to tell that the map carries the order details reported back after a purchase. It should have a descriptive name so the handler reads clearly, with no change in behaviour.

Today `onBillingFinish(int status, HashMap arg1)` logs the status. When the status is 1001, and only if `arg1` is not null, it pulls "Paycode" and "TradeID" out of the map and adds each to the result message when it is non-blank. The name `arg1` says nothing about what the map holds. Each reader has to work out from the `get` calls that it is the order information. I'm renaming it to `orderInfo` and updating the null check and both casts that read from it.

Java parameter names play no part in overriding `OnSMSPurchaseListener`'s method, so no caller or interface needs to change. I'm leaving the raw `HashMap` type as it is. Adding generics would mean matching the interface's declared signature, which this cleanup has no need to touch. Nothing else about the behaviour changes: the same keys, checks and message text stay in place. A compile check is enough; there is no new behaviour to test.